The order-details navigation event from the countdown flow names its payload parameter `uiOrderInfo`, which leaks a UI-layer prefix into the navigation contract and reads inconsistently with other navigation events. The parameter should be called `orderInfo`, and every caller should keep compiling and navigating exactly as before.

Right now, both `navigateToOrderDetails` and `onOrderConfirmed` build a `uiOrderInfo` value and pass it to `CountDownNavigationHandler.NavigateToOrderDetailsScreen` through the named argument `uiOrderInfo`. The parameter itself is being renamed to `orderInfo` in the navigation handler type. Because these call sites use named arguments, they stop compiling until they use the new name. Only the argument label changes. The local variable keeps its name, and the values passed are the same. In `onOrderConfirmed` the call to `viewModel.hostCallbacks?.onOrderSuccess` and the navigation call stay as they are apart from the label.

I'm keeping named arguments instead of switching to positional ones, because the label documents what is passed. The handler definition and anything that consumes the event also need updating. That probably includes a navigation graph or screen that reads `uiOrderInfo` from the event, and I still need to check for those. Existing tests that construct or match this event should check that the payload arrives under `orderInfo` unchanged, from both the normal navigation path and the order-confirmed path.